The REST handlers throw RestException, call sendError and set response statuses using bare numbers such as 400, 404, 201, 200 and 501. These literals are scattered through FieldHandler, QueryHandler, QueryFolderHandler, LinkHandler and the record action handlers. They make the intent of each error path harder to read, and they are easy to mistype. The status codes should be written as the standard named servlet response constants, so each code's meaning is visible where it is used. What clients receive must not change: the same status codes and the same messages as today.

In FieldHandler the error paths build a RestException from a raw integer and a localized message. One path returns 404 when the record type cannot be resolved from the parent handler's id. The others return 400 when the field is not a reference list, when the Content-Type header is missing, when the content length is explicitly zero, and when the rcm.action parameter is absent or empty. The other handlers follow the same pattern, and LinkHandler also passes raw 201 and 200 to setStatus and 501 for record types that are not RCM-enabled. Nothing is broken. The problem is readability and consistency, because a bare 400 says less than a named constant.

The servlet API already defines these codes on HttpServletResponse: SC_BAD_REQUEST, SC_NOT_FOUND, SC_CREATED, SC_OK and SC_NOT_IMPLEMENTED. I prefer those over a project-level constants class, since every servlet developer knows them and they add no new types. In FieldHandler that means importing javax.servlet.http.HttpServletResponse and swapping each literal for its constant. The other handlers need the same import and swap, at both the RestException and the sendError call sites. I have to map each number to the constant with the same value, because getting that wrong would silently change the API. The conditions around the throws stay exactly as they are: a content length of -1 is still let through, and the action-name check still rejects both null and the empty string. The messages and their MessageFormat arguments also stay the same.

There is nothing new for a test to cover, but the existing status expectations should pin this down. A missing record type should still give 404. A non-reference-list field, a missing Content-Type, a zero-length body and a missing rcm.action should each still give 400. On LinkHandler, a successful POST should give 201 and a successful DELETE 200. I still need to check the remaining handlers for leftover numeric literals.